The PO services screen crashes or misbehaves when a server call does not return usable data. If the fetch or remove-child request comes back as an HTTP error with no body, or with a body that is not valid JSON, the app hits a null value instead of reporting a failure. The list adapter also ends up with no context. Bad responses should be reported the same way as network failures, so the screen recovers instead of crashing.

In both Retrofit callbacks in DemoTestSelection, the FetchuserPOServices fetch and RemoveChild, onResponse reads response.body().bytes() with no check. On an error status Retrofit gives a null body, so that call throws a NullPointerException. The catch blocks only handle JSONException and IOException, so it escapes. When parsing does fail, those catch blocks only print the stack trace and keep going. The code then reaches status.equals("true") with a status that was never set from this response, which can be null or stale. Separately, the NewSectionRecyclerViewAdapter constructor assigns this.context = context, which assigns the field to itself and leaves it null.

My fix is to send every bad response into the callback's existing onFailure. A null body becomes an IOException carrying the HTTP code, and each parse catch calls onFailure and returns before any status check. This reuses whatever error handling onFailure already does instead of copying it. I still need to check that onFailure dismisses editNameDialog for RemoveChild, because the null-body early return now skips the dismiss call. For the adapter, the enclosing activity is the natural context, so I assign DemoTestSelection.this. The same pattern fits the sibling screens' callbacks, so I apply it there as well.

Tests should cover three things. A response with a null body must reach onFailure without throwing. Malformed JSON must also go to onFailure and never reach status.equals. The adapter's context must be non-null once it is constructed.